The app can't send a transfer or join a group from its QR code, because the service interface lacks those server calls. Screens need to send a transfer, find out which group a scanned code invites to, and apply to join that group.

The Retrofit interface XYApiService declares the chat and red-packet endpoints: friend deletion, group chat heads and the rest. Each takes a JSON RequestBody and returns a Single of BaseRes. There is no call for sending a transfer. There is also no call for resolving a group QR code or applying to join a group. The new join-group screen and the red-packet send helper need all three. So I'm adding transferSend, scanGroupQrcode and applyGroup in the same form as their neighbours, using the URL constants TRANSFER_SEND, IM_GET_SCAN_GROUP_QRCODE_POST and IM_APPLY_GROUP_POST on XYApiUrl. Those constants still need checking against the server paths.

Only the scan call returns data, a GroupInfo. The other two return BaseRes of Object, because callers only care whether they succeed. The scan and apply calls both send the same "qrCodeInfo" body. A test should pin that the scan response parses into GroupInfo's name and memberNum. It should also check that an error surfaces as ApiException through BusinessSingleObserver.